The feature managers being moved into this module, SettingsManager among them, depend on a set of small flow helpers that the shared util package does not yet offer in the form they need. They need to forward mapped values into shared flows, keep set-valued state flows up to date, react to what was added to or removed from a collection, and fold flow values into a state flow. They also need to restore a replaying shared flow when collection ends and to retry work on a growing backoff. Without these helpers the moved managers cannot compile or keep their behaviour.

The util file already has the basic building blocks: `emitTo`, `resetOnCompletionCurrent` for state flows, `emitRequestErrors`, and the usual imports of `map`, `onEach` and `launchIn`. SettingsManager, once it moves, imports `collectMapped` and `updateState` from `net.evvotec.anymeeting.janus.util`, next to `emitTo` and the reset helpers. Other moved managers probably reach for the rest. So I want those names to exist here, with behaviour the callers can rely on.

Most of the helpers are thin compositions, and I build them from the existing pieces so there is only one forwarding path. `emitToWithTransform` and `collectMapped` are `map` followed by `emitTo`, and `collectMapped` adds `launchIn(scope)` and returns the Job. `emitNotNullTo` uses `mapNotNull` so that nulls are dropped before they reach the target. `updateState` is `onEach` with `MutableStateFlow.update`, so the read-modify-write is atomic and the source values pass through unchanged. `addToSet` and `removeFromSet` use `update` for the same reason: concurrent adds and removes must not lose each other.

For a shared flow, `resetOnCompletionCurrent` does not fit, because there is no single `value`. `resetSharedOnCompletion` instead takes a copy of `replayCache` when collection starts. It emits everything from the shared flow, and in a `finally` block it `tryEmit`s the copied values back. That covers both cancellation and failure. One edge case: with an empty replay cache nothing is restored. Also, `tryEmit` can fail quietly if the buffer is full and a subscriber is slow, which is acceptable for a flow that replays only its latest value.

`listDiff` keeps the previous collection, starting as null, and hands the old and new collections to the existing `ListDiffLambda`. I still need to check how that lambda treats a null previous, which probably means "everything is added". The diff handler runs before the value is emitted downstream.

`incrementalDelayFlow` delays first and runs the block after that. Each wait then grows by `delayStep` and is capped with `minOf` at `delayMax`. The loop is endless, so callers stop it by cancelling or with `take`. If `initialDelay` is already above `delayMax`, the first wait stays long and every later wait is capped.

Tests should pin down several behaviours:
- `resetSharedOnCompletion` restores the starting replay value after a cancelled collection.
- `emitNotNullTo` skips nulls.
- `listDiff` reports the correct added and removed items across three emissions.
- `addToSet` and `removeFromSet` are idempotent.
- Under virtual time, the `incrementalDelayFlow` waits follow initial, initial plus step, and so on, and then stay at the maximum.